Server selection is baked into constant config values, so the app always points at one fixed backend. We want the effective server, and the values derived from it such as app name, revision and V3 base URL, resolved at runtime, so testers can switch environments without rebuilding.

Right now BleDetectionDescActivity builds the BLE check log file name from ApiConfig.APP_NAME, plus the email, Build.MODEL and a timestamp from DateUtils.FILE_NAME_DATE_FORMAT. It then passes the app's file directory path plus that name to Logger.setLogFilePath before navigating. Other callers read ApiConfig.APP_REVISION and BASE_URL_V3 the same way, and some hardcode URLs, such as ProtocolApi's base URL and ImageUploader's upload hosts. The values are fixed constants, so they cannot follow a server choice made at runtime. ApiConfig is moving to camelCase properties (appName, appRevision, baseUrlV3) that can be computed, plus a toServer mapping for literal URLs.

Here the only change is the accessor: the file name format stays the same, and only the app name segment now comes from ApiConfig.appName. Every other use of the old constant names also has to be switched, probably across files not yet touched, or the build breaks. A test should pin down that the file name still starts with "blecheck-" followed by the resolved app name and ends with ".txt".